Biomes and sounds passed to the library's registry helpers never actually reach the game's registries. Items and blocks registered the same way work, but a mod's biomes and sound events silently go missing. They should be registered under the mod's namespace when that mod is loaded, and skipped otherwise, just like items.

Today registerBiome adds the biome to the BIOME list when ModList reports the mod loaded, and registerSound builds a SoundEvent from a ResourceLocation and queues it in SOUNDS. Nothing ever drains those lists, though. Items have a subscriber that takes the Register event, registers everything in ITEMS and clears the list, but biomes and sounds have no such handler. Also, neither entry gets a registry name: registerBiome never names the biome, and a SoundEvent's location is not its registry name, so Forge would reject both even if something drained the lists.

I'll follow the item handler's pattern rather than invent something new. Both helpers get setRegistryName with the modid and name. setRegistryName returns the entry, so it chains onto the SoundEvent construction. Then I add two @SubscribeEvent methods for Register<Biome> and Register<SoundEvent> that push the queued entries into the event's registry and clear the list, so a repeat event doesn't register them twice. For unloaded mods the entry is still named and returned, just never queued. A test should check that only the loaded mod's biome and sound keys appear after posting each event, and that the returned objects from a missing mod still carry their names.